The home-page editing code is hard to read because several local variables have names that don't match what they hold. A variable called fontsColor actually holds the search-box color. A SeekBar is named progressTextView. A ViewPager is named mframeLayout. The same meaningless name, readtrantag, is used for both the input text color and the box color. I'd like these locals renamed so each name says what it holds and the settings code can be followed without tracing every value back to where it is read. Behavior must stay exactly the same.

In HomeEditUtil, the settings list for the NEWMIMICRY theme reads UserPreferenceDefault.getUserInputColor() into a local called readtrantag. It formats that value as a six-digit hex label and compares it against #848B97 to decide whether to add the reset row. For the QUARK and VIA themes, the same list reads either getViaKuanColor() or getKuanColor() into fontsColor, even though that section is the input box (R.string.input_ks), not font color. showKuanColor() and showKuanFontColor() each use readtrantag again, for the box color and the input color respectively, and pass it to the color picker. Nothing about the name tells a reader which of the two colors it holds. That is the whole problem: the logic is fine, but the names mislead.

I'm going to rename by meaning rather than by position. Wherever the value comes from getUserInputColor(), the local becomes inputColor. Wherever it comes from one of the Kuan getters, it becomes boxColor. That covers both the settings-list branches and the two picker methods. Using a single consistent pair of names across methods matters more than picking the perfect word, because the point is that a reader can match the list row to its picker. I considered a shared helper that returns the theme-appropriate box color, since the VIA-versus-default choice appears twice. But that would change structure, and this task is only about naming, so I'll leave the duplication alone.

In the radius dialog, the AppCompatSeekBar named progressTextView becomes radiusBar. It is used in the addView call, the setProgress clamp, the OK handler that saves HOMERADIUS, and the change listener. All of those references have to move together. The ViewPager fetched from R.id.vp_homepage is called mframeLayout in two separate methods. One sets its background color for night or day. The other captures it inside the Runnable passed to runOnUiThread and later reads getWidth() and getHeight() for the Glide preload. I'll call both homePager. The captured local is assigned once, so it stays effectively final under the new name, and the anonymous class can still use it.

None of these names are fields or part of any public signature. They are all method locals, so no caller elsewhere can break. The compiler will catch any reference I miss. The only real risk is a shadowing clash: a new name colliding with an existing field or parameter in the same scope. I'll check that boxColor, inputColor, radiusBar and homePager aren't already in use in those methods. The listener's own progress parameter in onProgressChanged is untouched and doesn't clash with radiusBar.

Several neighbouring classes have the same kind of naming problem and are being cleaned up alongside this one. HomeEditUtil doesn't depend on those renames, so it can be done on its own terms.

Since behavior should not move, a test should pin down the existing outcomes rather than anything new. With an input color of 0xFF848B97, the label should be #848B97 and no reset row should appear; any other value should produce the reset row with id 21. A half-transparent 0x80000000 should still print #000000. For VIA, a box color equal to -5723992 should hide reset row 22; for QUARK, Color.BLACK should. A stored radius above 100 should still show as 100 on the bar. Beyond that, a clean compile is the main check.